After the short-video list is refreshed or reordered, the pager sometimes shows a previous video's page at an index that now holds a different item. Pages swiped away and back can also lose their tracking and be rebuilt for no reason. Each page should always match the entity now at its index.

The adapter extends FragmentPagerAdapter and keeps an entityPositions map from NewsEntity to index. destroyItem forgets an entity so the adapter reports POSITION_NONE for it until it is rebuilt, and the map is probably otherwise filled in getItem. FragmentPagerAdapter keys its cached fragments by getItemId, which is the bare position by default. So when a new entity lands at an old index, the old fragment is found by tag and shown again. Also, a fragment re-attached from the FragmentManager never goes through getItem, so its entity is never put back in the map. I override getItemId to combine the entity's hashCode, shifted into the high 32 bits, with the index in the low 32 bits. A changed entity or a moved index then gets a fresh fragment. Keying by the entity alone would reuse a fragment across different indices and leave the map out of step.

I also record the index in instantiateItem. That path covers both fresh and cached pages. I remove the key before the put so the stored key is the current instance, not a stale one that is merely equal. Two things still need a look: NewsEntity's hashCode must stay stable while an item lives, and a hash collision between two entities at the same index would still reuse the old page. Tests should check three cases. A different entity at the same index produces a new fragment. An unchanged list keeps its fragments after notifyDataSetChanged. A page swiped beyond the offscreen limit and back is tracked in entityPositions again.